The switch binding implementation no longer lines up with the binding base class it extends. Its overrides and its calls into that base still use the method names the base class no longer has, so the class fails to build, and the framework would not call its rebinding logic. It should match the base class's current method names, like the other binding implementations, and keep the same switch-binding behaviour.

Today SwitchBindingImpl overrides executeBindings, hasPendingBindings and setVariable, and setVariable calls notifyChange and requestRebind. All three overrides carry @Override. If the base class now declares these entry points as Y0, a1 and g1, and the notify and rebind helpers as v0 and e1, then every override is a compile error. The other binding implementations, such as the CheckBox, ToggleSwitch, Input and TextView ones, move to the same names, which points to that. Why the base uses such short names is unclear to me, but the overrides have to match them exactly. I could drop @Override or keep the old names as extra methods. That would only hide the mismatch, because the framework calls the base names, so the old methods would never run.

The bodies stay as they are. Flags are still read and cleared under the lock and masked with 3, and a null model still leaves the switch unchecked. g1 still sets bit 1 and then notifies and requests a rebind. I also need to update the comment in Y0 that refers to setVariable. Any other use of the old names in this class still needs a look. A test should check that g1 makes a1 return true, that Y0 applies the model's checked state, that a null model leaves the switch unchecked, and that a1 returns false afterwards.